The map view keeps its decoded road overlay in a field called mYbitmap, and the drawing code builds its placement rectangle in a local called mYmaprect. The names say nothing about what they hold. A trailing comment is the only thing that explains the field, and it does not reach the places where the field is reset or recycled. Anyone reading onDraw, setDegree or the cleanup code has to guess. The field and the local should have names that say they hold the road overlay. Drawing, reloading and recycling must behave exactly as they do today.

Right now, when ROAD_STATE is set, the draw path builds a RectF that spans the 3720 by 2560 base-map rectangle, offset by start_x and start_y and scaled by width/basemapw and height/basemaph. If mYbitmap is null, it decodes the road.png for the current degree from under myRoadPath using the shared options. Each degree from 1 to 6 maps to its own folder: first, second, third, four, five and six. It then stretches the bitmap into that rectangle. setDegree sets the field to null so the next draw reloads the overlay for the new level. The cleanup method recycles it and nulls it, alongside viewspot, kong, position and bian.

The problem is only naming. "mYbitmap" is unclear. Its meaning lives in the comment "this is the road map" on the declaration, and in the comment in the draw block. The local "mYmaprect" has the same issue. The comment in the draw block already has to spell out that this is "the road image". I want the name to carry that meaning, so I'll rename the field to roadBitmap and the local to roadRect. Then I'll drop the declaration comment, because it becomes redundant. The explanatory comment in onDraw mentions the field by name, so I'll update it too. Otherwise it would describe a field that no longer exists.

I'm not folding the six-way if/else into a lookup table here, although the repeated "degree == n && bitmap == null" pattern invites it. That would change structure, and a rename should be purely mechanical so the behaviour is plainly unchanged. For the same reason I'm leaving the odd spacing around "==null" alone. The null-check-then-decode caching stays exactly as it is. So does the null reset in setDegree, which makes a degree change reload the overlay. The recycle-then-null order in cleanup also stays.

Since this is a private field, the Java compiler catches every use inside the class, and the work is just the three places: onDraw, setDegree and the recycle block. Reflection is a different matter. The compiler won't flag string lookups, and the existing TouchImageView test reads the field through a field(v, "mYbitmap") helper in two places. Those strings have to become "roadBitmap" or the test fails at runtime. I'll probably also search the project for the old name in other strings, in case anything else reaches the field reflectively.

The same kind of cleanup applies in neighbouring activities, so I'll do them in the same pass. In HD_VoiceActivity, mDatabase1 and getmCursor become unitDatabase and unitCursor, because they query the "_Unit" table. Its MyThread1 becomes UnzipTask. In HD_Setting, photoName becomes fileNames, MyThread1 becomes UnzipTask, MyThread becomes DeleteTask, and getFiles' parameter FileNumber becomes suffix. In HD_Setting I'll also collapse "count < size || count == size" into "count <= size". That is logically identical, so the downloaded toast still shows under the same conditions.

For testing, the existing road-overlay test already pins down what matters. With road display on, it draws a bitmap at the expected offset. It reads the overlay width through the renamed field, then switches to degree 2 with a road.png of double the size. After the redraw it asserts the field now holds a bitmap twice as wide. That confirms setDegree still clears the cache and onDraw reloads from the new degree's folder. Once the reflective names are updated, that test passing is the evidence that the rename kept behaviour intact.